Public `unsubscribe(channelName)` in `ChabokFirebaseMessaging` builds a task whose class name says "subscribe", even though its comment says it unsubscribes from the Firebase topic. The mismatch is easy to misread and makes the unsubscribe path confusing to maintain. The unsubscribe path should read clearly as unsubscribing.

Right now `unsubscribe` creates a `TopicSubscribeTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That class sits next to `TopicSubscribeTask2`, and its own comment says it unsubscribes from the Firebase topic. So the behaviour is probably correct and only the name is wrong. Still, anyone reading `unsubscribe` would think it subscribes, or would think the two task classes are duplicates. I'm renaming the class to `TopicUnsubscribeTask`, along with its constructor, so the name matches the comment. I'm not changing what it does. I'll keep `TopicSubscribeTask2` as it is, because renaming it as well would widen the change.

In this file I need to update the import and the construction inside `unsubscribe`. I still need to search the whole project for any other references to `TopicSubscribeTask`, because the old name will no longer compile. A test should check that `unsubscribe` still unsubscribes from the given topic, and that subscribing still goes through the other task.